SafeFuture's delegate is a custom CompletableFuture subclass whose set and setException methods only forward to complete and completeExceptionally. The wrapper adds no behaviour. The delegate should be a plain CompletableFuture, and the completer callback should keep resolving it exactly as it does now.

Right now SafeFuture.delegate is a Resolvable. That is a nested CompletableFuture subclass with two methods: set, which returns complete(value), and setException, which returns completeExceptionally(error). In CallbackLambda the completer path sets completer.d and takes completer.b. On failure it calls delegate.setException(error), and on success it calls delegate.set(result) with the continuation's getResult(). If either call returns true, it clears completer.a, b and c. The nested type is only a layer of indirection. I will drop it, make delegate a plain CompletableFuture<Object>, and call complete and completeExceptionally directly.

The return values stay the same: true only when this call moves the future to done. So the guard that clears the completer fields still fires only once. A second attempt, or an attempt after cancellation, still returns false and leaves the fields alone. Any other callers of set or setException will need the same switch, and a search should find them. A test should check two things. First, success and failure each complete the future and null out a, b and c. Second, completing a future that is already done returns false and leaves those fields set.